The universal timing screen still compiles and works, but its code is hard to read. Field and local names are unclear or break Java conventions: the toolbar title view is `toolbar_txtv`, the list of day rows is a capitalized `ContactList`, computed prayer times sit in `misc`, and there are names like `indate`, `cntryName`, `urls` and `dayInd`. There is also an unused date-format object and a needless cast. I want this file cleaned up to match the naming tidy-up under way elsewhere in the app, with no change at all in what the screen shows or does.

This activity loads one month of prayer timings for the chosen location. `LoadCalendarTask.doInBackground` resets the day list, points the shared `calendar` at today, and loops from day 1 to `getActualMaximum(DAY_OF_MONTH)`, calling `addDayEntry` for each day. `addDayEntry` builds an unpadded day-month-year string and sets the toolbar title to the city name on the UI thread. It then asks `prayerCalc.computePrayerTimes` for the list and takes indices 0–3, 5 and 6 into a `ContactInfo`. `onPostExecute` wraps the list in a `UniversalTimingAdapter`. All of that works. The problem is names that hide meaning or break conventions, plus some dead code.

The names I'm fixing are these. `toolbar_txtv` becomes `toolbarTitle`. `ContactList` is a field, so the capital letter makes it read like a type, and since it holds one entry per day it becomes `dayEntries`. `misc` holds computed prayer times, so it becomes `prayerTimes`, matching the field of that name in `PrayerTimingActivity`. The locals `indate`, `cntryName` and `dayInd` become `dateText`, `countryName` and `day`. The `doInBackground` parameter `urls` never held URLs, so it becomes `params`. I'm keeping the `ContactInfo` class name even though it doesn't describe a day of timings. It is a shared type that the adapter probably also uses, and renaming it belongs in its own change.

The dead code starts with the `customFormat` local in `addDayEntry`, built from `DateFormat.getDateInstance(DateFormat.MEDIUM)` and never read. Once it goes, the `java.text.DateFormat` import is unused too, so that goes as well. In `setupViews`, `setTitle((CharSequence) null)` carries a cast that isn't needed. The action bar's other `setTitle` overload takes a primitive int, which cannot accept null, so plain `setTitle(null)` still resolves to the `CharSequence` overload and the behavior is the same.

The main risk in a rename like this is references outside the file. `dayEntries`, `prayerTimes` and the locals are private or local, so the compiler catches every use. `toolbarTitle` has package-private access, so I still need to check that nothing else in the package touches `toolbar_txtv`. Butter Knife binds `@BindView` by resource id rather than by field name, so the generated binder just picks up the new name and no layout changes. Every `setText(getString(R.string.no_location))` call on the old field has to move over. There are several, spread across the permission, settings-resolution, location-callback and geocoder-failure paths, and the compiler will flag any I miss.

Nothing here should change runtime behavior. The loop bounds stay at 1 through the month's actual maximum. The date string keeps its unpadded format, so the 5th of March still starts with "5-3-". The index mapping still skips index 4. `doInBackground` still builds a fresh list, so the adapter already on screen keeps reading the old one until `onPostExecute` swaps in the new list. The shared `calendar` is still left pointing at the last day of the month, as the comment notes. I'm not touching that quirk here.

A test worth pinning down for this file runs the load with a fixed location and date. It should check that the adapter receives exactly as many entries as the month has days, that the first entry's date text is unpadded day-month-year, and that each entry's six times come from indices 0, 1, 2, 3, 5 and 6 of the calculator output. It should also check that the toolbar title shows the city name, or the no-location string when location lookup fails. Those assertions would hold the same before and after the cleanup, which is the point.